Several Robolectric tests reach into the stub ApiServer's private fields ("dramas", "catalog", "history") by copying the same reflection boilerplate each time. This includes unchecked casts, setAccessible calls and try/catch wrappers. The tests should read or extend that server state in one short, uniform way so each test shows its actual intent.

Right now RankPageTest looks up ApiServer's "dramas" field with getDeclaredField, calls setAccessible and casts the result to List<JsonObject> under @SuppressWarnings("unchecked"). ZpaStrategyListTest, CategoryAndTopicTest, AdRotationTest, ZPPixelCoreTest, ZPRemoveSessionTest and ZPKeywordRegionTest repeat the same steps for "dramas", "catalog" and "history". ZPKeywordRegionTest even wraps field.get inside its waitFor lambda so it can catch IllegalAccessException. I'll put one generic static helper in StartFlowSupport, `<T> T serverState(ApiServer, String)`, which does the lookup and the cast, so the warning is suppressed in a single place.

Adding a getter to ApiServer itself would be the other route, but it would make the stub show test-only accessors. A reflective helper next to the other test support code keeps the server unchanged. Because T is inferred from the assignment, a chained call like catalog's getAsJsonObject needs an explicit type witness: StartFlowSupport.<JsonObject>serverState. I can fetch history once before waitFor, since the map reference stays the same and only its contents change. That removes the try/catch. The tests should behave exactly as before. After this I'll drop the now-unused java.lang.reflect.Field imports.